EventBus event codes are bare integer literals scattered across the app. This membership card screen posts 375 and listens for 340, and other screens do the same with their own numbers. Nothing in the code says what each number means. A typo, or one code reused for two purposes, would pass silently. The codes should be readable, named values shared from one place, and behaviour should stay exactly the same.

In MembershipCardDetailActivity, a first purchase (cardStatus == 0) posts an EventCenter with code 375, and onEventComming reacts to code 340 by reading payType from the event data as an Integer. The same magic-number pattern appears in DefaultOpenDoorService (303, 309), SuggestDetailActivity (268, 314–316, 270, 257) and RepairDetailActivity (266, 277, 286, 287, 290, 302, 257). I plan to define them as int constants in a shared MessageCodes class in net.belnora.o2o.constant and reference those everywhere. I prefer that to adding more fields to the existing Constants class, so the event codes stay grouped by themselves. An enum would not work because EventCenter takes an int code.

Each constant has to keep its exact numeric value. Posters and listeners may live in files I am not editing yet, and they must keep matching. Naming the constants after their numbers, like resultCode375, keeps the mapping obvious, but it adds little meaning. Better names can come later. I still need to look at every other poster and listener of these codes so none are missed. A test should post each code and check that the same handlers fire as before, for example that 340 still sets payType.